The fragments carry redundant casts that lint and the IDE flag as warnings and that clutter the code. Examples are a View cast on findViewById, casting listView to AdapterView or ListView, and double casts through MainActivity. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In ArticleFragment, borderLineView is assigned from contentView.findViewById(R.id.borderLine) wrapped in a (View) cast. That cast does nothing, because a plain View is what the field wants and probably what findViewById already returns. The same kind of noise shows up across the sibling fragments. listView is typed through BaseListFragment's generic parameter (GridView or ListView) but still gets cast to AdapterView or ListView before setOnItemClickListener and setAdapter. The onAttach methods cast activity to MainActivity and then to PageIndexListener. GalleryAdapter receives a list that is already a List<Model> and casts it again. I'm dropping each redundant cast in place and nothing more.

The other casts next to borderLineView, such as (TextView) and (LinearLayout), still narrow the type, so I leave them alone. The risk is a silent change in overload resolution or a lost runtime check. The onAttach comments already state the required host types, and both the PageIndexListener and MainActivity casts stay, so the failure mode is the same. This is a refactor with no behaviour change, so a compile plus a smoke run of these screens should be enough.